The orientation detector used by the video players has confusing method names. Starting and stopping its listening reads like a permanent enable or disable. Turning the screen is called "rotate" in some players and "switch orientation" in others. I want one consistent, clearer set of names used by every player and live screen, with no change in behaviour.

In this fragment the detector is built in a stopped state with `disable()`. `enableOrientationDetector` then calls `enable()` only when the request is true, `mSupportFullScreen` is set and the style is not tiny, or always in pad mode. Otherwise it calls `disable()`. The fullscreen button's non-multi-window branch and `switchOrientation()` both call `rotate()`, while the Java series player calls `switchOrientation()` on the detector for the same act. Keeping the old names as aliases would leave two vocabularies in place. So I am renaming outright: `pause()`/`resume()` for stopping and restarting listening, because it is toggled on and off repeatedly, and `toggleOrientation()` for flipping between portrait and landscape.

Every caller has to move together. That covers this fragment, the series and short-video fragments, and both live activities. Other callers that still need a look may exist. Each call site must keep its meaning: the short-video player's own `switchOrientation` pauses the detector rather than toggling, and that stays. A test should check that the detector starts paused. It should also check that `enableOrientationDetector` resumes and pauses it under the same conditions, including pad mode, and that the button still toggles orientation outside multi-window mode.